In Mode, the NPC rebuild fills an array named `client.entitySlots` with wrappers from `client.npcTable`, and the sync check reads it back. The name does not say what the array holds, so the NPC update is hard to follow. The field should be named for the NPCs it stores.

Right now Mode walks `client.npcTable` and copies each Wrapper into `client.entitySlots` at sequential slots. It then nulls the slots from `client.entityCount * 655704257` up to `previousCount`. Later it loops over the first `entityCount` slots and throws if a SceneActor's `syncTick` does not match `tickCounter`. The array only ever holds NPC table entries, so `entitySlots` is too generic. It could be mistaken for a list of every scene entity, including players. Renaming it to `npcs` states what it holds. This fits the other renames in this batch, such as `entries` becoming `keyModifiers` in ScriptOps, where names now describe contents.

This is purely a rename. Indexing, the clearing bounds, the multipliers and the exception messages all stay the same. The field declaration on the client class has to change with it, and every other reader or writer of `entitySlots` probably needs updating too, so I'll search the project. There is no new behaviour to test. A build that compiles, plus a sync check that still passes during NPC updates, confirms nothing shifted.